The bib action buttons layout does not bind properly. The mapper looks up its binding class by name at runtime instead of creating it directly, so inflating bib_action_item_layout can fail or cost extra. It should bind like the other layouts so the buttons appear reliably.

In DataBinderMapperImpl, when the layout id index is 5 and the tag is "layout/bib_action_item_layout_0", the mapper calls bindByName with the string "BibActionButtonsBinding". I can't tell from here what bindByName does internally; it's probably a reflective or name-based lookup. That means a typo, a package mismatch, or class shrinking would only show up at runtime, and a lookup on every inflation costs more than it needs to. The other binding classes are imported from app.databinding and presumably constructed directly. I'll import app.databinding.BibActionButtonsBinding and construct it with dataBindingComponent and view, which puts this case on the same footing as the others and lets the compiler catch a wrong name.

The IllegalArgumentException for a bad tag stays as it is. I still need to check that BibActionButtonsBinding really has a public (DataBindingComponent, View) constructor; if it doesn't, that constructor has to be added in the other file. A test should inflate bib_action_item_layout and assert that the mapper returns a BibActionButtonsBinding, and that a mismatched tag still throws.